When a repeated health event escalates, for example from MAJOR to CRITICAL, the raised severity lives only in memory. Reloading events from the database gives back the old severity. Persist the escalated severity so that the alert list and later reads show the current level.

When an incoming event matches an existing one, the code may send notifications, copies the event params onto oldEvent, and then calls updateEvent and updateEventParams. updateEvent builds a ContentValues containing only COUNT and LAST_EVENT_TIME, and the existing comment says so outright. Any severity raised on oldEvent earlier in that path never reaches the row. So getEvents(true) reads back the original severity even after a CRITICAL email has gone out. The simplest fix is to have updateEvent also write SEVERITY, as event.getSeverity().name(), which probably matches how severities are stored on insert. That needs a check against the insert path. I'd rather not add a separate severity-only update, because the existing call site already funnels through updateEvent, and I then drop the stale comment.

The ContentValues capacity hint rises to 3. This assumes getSeverity() is never null for events stored in the DB, which I should confirm. A test should check that after several MAJOR readings the stored severity is MAJOR, and that after a CRITICAL reading getEvents(true) returns CRITICAL.